Four gift-message presenters each carry their own copy of the code that tints a gift row's title, name and charm text. These are the my-gift, other-gift, group other-gift and family-group other-gift rows. The copies are identical: each text takes its colour from the message, and a missing or bad colour falls back to the layout's original colour. Keeping four copies in step is error-prone, and one fix can easily miss a row. The colouring should live in a single shared place, and every gift row should behave exactly as it does today.

Each presenter has a private defaultColors map from view id to ColorStateList and an applyColor(id, color) helper. On first use, applyColor looks up the TextView and caches its textColors. It then tries Color.parseColor on the string. If parsing throws, which covers null as well as malformed strings, it restores the cached default. bind calls it three times: tvTitle with color1, tvName with color2 and attributeUp with color3. Capturing the default once is what lets a recycled row recover its layout colour after an earlier message had tinted it.

I will move this into a small class in the exts package, GiftRowColors. It is built from the row's view and exposes apply(color1, color2, color3), which maps the three strings to the same three ids. Each presenter keeps one instance as a field, so the cache stays per row, just as the per-presenter map did. A top-level extension function would not work here, because the default colours need somewhere to live across binds. Each id is still parsed in its own try, so one bad colour does not affect the others.

In ItemMyGiftPresenter the ColorStateList and Color imports go away. The TextView import stays, since updateStatus still looks up views, though that is worth confirming. The other three presenters get the same treatment. A test should bind a row with valid colours, then rebind it with null and with a malformed string, and check that each text goes back to its layout colour independently. It should also check that the default is taken from the first bind, not from a colour that has already been applied.